The theme color constants use lowerCamelCase names such as darkCardBg and textSecondaryDark, while Kotlin and Compose style gives top-level color constants PascalCase names. The colors should be renamed to match, and every screen that uses them should be updated so the project still builds.

This notification item imports darkCardBg and textSecondaryDark from com.example.ui.theme. It uses the first as the Card containerColor and the second as the color of the timestamp Text. The names break the convention used elsewhere for theme colors, such as ElectricBlue, PitchBlack and ErrorRed, which new screens like LoginScreen and SplashScreen import. Once the theme declarations become DarkCardBg, TextSecondaryDark, DarkBorder and so on, every caller has to move to the new names or it stops compiling.

This is a pure rename, so I leave the color values and the layout alone. I change only the two imports and their two uses here. I don't keep deprecated lowercase aliases, because they would keep the mixed naming alive. Other callers need the same edit, for example the admin orders card that also uses darkBorder. A full build is the check that counts. I'll probably also search the project for any leftover lowercase names.